When the dragon dies, the damage ranking is wiped before the delayed final drop is given, so top-damage drops handed out at that point find no ranking and reward nobody. Separately, when two players deal exactly the same damage, the ranking can list one player twice and leave the other out, leaving a rank short. Rankings should survive until the final drop is awarded, and tied players should each get their own rank.

On dragon death the handler runs giveRewardsToTopThree(getTopValues()) and then clears the shared static map along with respawnCounts. The final-drop section runs later. Its DROP_TOP drops call giveDropToPlayer, which probably reads the ranking through getTopValues, and by then the map is already empty. I'll stop clearing map in the death handler and clear it at the end of the final-drop block, once every giveDropToPlayer call there has finished, and before the programming/time handling. The doc comment on map and the comment near the rewards call both need rewording to match. The delay before the final drop isn't in this code, so I'm not giving a number for it. The placeholder test probably needs to tick past that delay before checking the damage placeholders.

getTopValues walks the sorted damage values and, for each one, searches map.entrySet() for entries with an equal value. With a tie, the same value comes up twice, and both passes put the first matching player into mapOrder again. Because a LinkedHashMap-style put on an existing key keeps its position, the ranking ends up short. Skipping keys that mapOrder already contains fixes this with minimal change and keeps the existing insertion-order contract. Tests should cover a two-way tie filling both ranks, DROP_TOP drops going to the ranked players after the fight ends, and the map being empty afterwards.